The CSS property parsers still use the older naming. Keyword constants are lowercase members of a nested keyword class, property ids come from a differently named enum, and the keyword-table getter has an outdated name. The padding-inline-end parser should follow the renamed API that the other property parsers are moving to, so the code stays consistent and keeps compiling.

Today PaddingInlineEndProperty imports BreakKind from CssKeywords. It returns CssProperty.PaddingInlineEnd as its value type and BreakKind.zero as its initial value, and it exposes its keyword table through getKeywordMap. The sibling padding parsers (block-start, block-end, inline-start) and the outline-width and object-position parsers are moving to a shared vocabulary: BreakKind nested under CounterStyleTypes, upper-case constant names like ZERO, the PropertyId enum, and a getKeywords override on KeywordValueParser. If this class keeps the old names, its @Override annotations no longer match the base class and the build breaks.

So I only rename the import, the enum type, the ZERO constant and the getter. The returned keyword table and the initial value stay the same, so behaviour should not change. Callers of getKeywordMap elsewhere, such as a padding shorthand, probably also need a look. A test should confirm that the initial value is still zero and that getValueType reports PaddingInlineEnd.